The platform SDK tests are unreliable where they rely on time. The test advances Robolectric's clock, but the platform SDK's pay gate still reads the real system time, so pay-related assertions don't follow the test's clock. The stub test also still expects image shares to return nothing, although shares now report whether they succeeded. These tests should match real behavior.

PlatformSdkTest already imports ShadowSystemClock and moves time forward with it. PlatformSdk's pay gate calls System.currentTimeMillis(), though, and Robolectric only redirects that call to its own clock for classes it instruments. Classes in com.obvifen.platform are probably loaded uninstrumented, so the gate sees wall-clock time and the test's clock changes have no effect on it. I could change PlatformSdk to take a clock or use SystemClock, but that changes production code only for the sake of a test. Instead I'll annotate the test class with @Config(instrumentedPackages = "com.obvifen.platform") and explain why in a short comment. Then every test in the class runs the gate on Robolectric's clock, and the timing assertions depend only on the clock the test controls.

The stub-calls test still asserts that WechatImageShare returns null. Image shares now answer "true" or "false" depending on whether the target app can be resolved. That behavior is covered in its own share test, with the app installed and with it absent. So I'll drop the outdated null assertion here rather than duplicate that setup.